The add-scene tests only cover the happy paths. Nothing checks that the app refuses a scene with no name, or a limit condition whose time window ends exactly when it starts. We want a test that walks these cases through the real UI. It should confirm the user sees the right message and that no empty window is stored on the scene, so these validations cannot quietly regress.

AddSceneTest currently drives the scene wizard through success paths: picking a template, setting triggers, and checking what lands in GlobalData. The refusal branches the screens already have are never exercised. The name check behind text_name_no_empty is one. The start/end equality check behind text_start_end_not_equality is the other. I want one test that reaches both through the same helpers the other tests use.

The flow starts from template(0) and presses btn_next with the name empty, which should toast text_name_no_empty. It then types "Evening", flips auto_switch, and continues. It adds a start condition from the "Door" device so the limit group is reachable. Under text_limit_con it opens the valid-time entry and sets the end hour and minute wheels to index 0. I'm assuming the start is also 0:00 by default, which probably holds but is worth confirming when the test runs. Saving should toast text_start_end_not_equality and leave macroFullInfo.mAdditions empty. I check the stored state as well as the toast, so a save that still goes through despite the message gets caught.

For the toast check I'll reuse assertToast from AccountSteps rather than write another helper. SceneActionTest gets the same treatment for its own refusal cases.